Robolectric tests that extend the shared test base leak event-bus subscriptions between tests. Fragments created in earlier tests stay subscribed to the global RxBus, so they still react to events posted in later tests. This can make tests flaky or crash them depending on run order. Each test should start with an empty event bus, as a fresh app process would.

The base class's setup already mimics a fresh process. It uses reflection to null out the singletons the app keeps in static fields, then fetches the application from RuntimeEnvironment. RxBus is static state too, and it survives across tests in the same JVM. Subscribers registered by fragments in one test, probably Template4Fragment and its option fragment among others, are never torn down. When a later test posts an event, those stale fragments receive it and may touch detached views or change shared state.

RxBus offers no reset method, so I use reflection again, matching how the singletons are handled. I read the private "processors" field from RxBus.get() and clear the map in place, after the singletons are reset and before the context is taken. Clearing is better than nulling the field, because RxBus.get() keeps the same instance and code that later subscribes needs a working map. The cast to Map<?, ?> depends on the field's type, which I should check. The class comment also needs updating to say the event bus is cleared. A good test posts an event in one test and checks that no subscriber from an earlier test receives it.